The account model classes use an unclear helper, `r0.r.c.j`, for null-safe equality and null checks. I want them to use the standard Kotlin runtime `Intrinsics` calls instead, matching the rest of the project, so the code is readable and the equality behaviour stays exactly the same.

`LoggedInUser.equals` returns true for the same instance. Otherwise it casts and compares accessToken, uid, name, email and picture through `j.a`, which is probably a null-safe equals. The class comment says every field, including accessToken, takes part in equals and hashCode. I'll switch to `Intrinsics.areEqual` rather than `Objects.equals`. It has the same null-safe semantics, and the sibling classes (`AnonymousAccountMeta`, `FacebookAccountMeta`, `InstagramAccountMeta`, `FeedPost`) and the listeners are moving to the same `Intrinsics` calls. Swapping the import in place of `r0.r.c.j` keeps this file in line with them.

The main risk is missing a call. In this file, the email comparison is split across a line break as `j` followed by `.a(...)`, and a plain search for `j.a(` won't catch it. Two of the sibling files, `FacebookAccountMeta` and `InstagramAccountMeta`, have the same split. Once the old import is gone, every leftover `j` reference needs a look so that all five comparisons actually convert. A test should check that two instances with identical fields are equal, including when fields are null on both sides. It should also check that each single differing field makes them unequal, null against non-null included, and that hashCode stays consistent with equals.